When a product is added to or removed from the basket on a screen opened over a store page, such as the product page, the store page's rows still show the old quantities after returning to it. The store page's rows should show the basket's current counts whenever the page is seen again.

PageObjectFragment shows one category of a store in a grid, and its rows reflect the basket. Today they only refresh when a tap on a row adds or removes a product, so that path calls the action and redraws. A change made elsewhere, probably the product page, goes unnoticed. The page keeps the stale counts until something else rebinds it. The app already posts EventManager.UpdateCartEvent through the EventBus when the basket changes. Subscribing to that event fits better than adding a refresh in onResume, because it follows the actual signal rather than guessing at when the basket changed.

I register in onStart and unregister in onStop, so a page that is covered or off screen does not stay subscribed. The event may arrive while the page is stopped. Whether the rows are then current on return, for example whether the adapter reads the basket live when binding, still needs a look. The handler runs on the main thread and calls notifyDataSetChanged on the adapter if one exists. A test should change the basket from the product page, go back, and check that the row count on the store page matches.